On a first start there is no fixed home; the home comes from IP lookup, and a guide asks the user to search for their location. A place picked in that search is only added to the recent locations and selected, so the home is never fixed and the guide cannot move on. In the home search, the picked place should become the fixed home.

Right now selectLocation in LocationSearchPresenter does five things. If the picked id differs from resolveHomeId(), it adds the place to the recents with addRecentAndPurgeOld. Then it calls selectLocation(locationId, true), applies the change, hides the keyboard and dispatches locationSelected. The presenter already knows when it is the home search through initialHomeSearch, but selectLocation never checks it. So the guide's search acts like an ordinary picker and fixedHomeId stays null. I'll branch on initialHomeSearch and call selectHomeLocation with LocationInfoCollection.get(locationId). That call probably also selects home, but I should confirm. Picker mode stays as it is. apply(), the keyboard hide and the dispatch stay shared by both branches. The class doc needs a note about the home case.

MainFragment.openLocations also has to change. While InitialLocationSearchGuide is running, it should open the home-search fragment instead of newPickerInstance. A first-start test should then check four things: fixedHomeId is null before the pick, a finger picks "Sydney", fixedHomeId equals the shown location's id, and the guide moves on to TimeSwipeGuide.